NotificationSetting.hashCode calls a helper class named only a_2 in package c2, through a method named f. A reader cannot tell what that method does without looking it up. The helper should have a name that says it combines boolean hashes, so the hashing code reads plainly.

Today hashCode begins with Boolean.hashCode(isDiscussNotifyEnable) * 31. It passes that through a_2.f twice, once with isShoppingNotifyEnable and once with isEventNotifyEnable, each time with 31. Then it adds Boolean.hashCode(isReminderNotifyEnable). The logic is fine. The problem is the name, which hides what the helper does. Other places in the project are getting the same treatment, for example ge.a_2.a becoming kotlin.text.Charsets.UTF_8 and a_2.b becoming Support.concatAll. I want this class to match them.

I will rename the class to HashUtils and the method to combineBoolean, keeping the argument order (hash, multiplier, value). I will not inline the arithmetic here, because the helper is probably shared by other data classes and inlining could drift from its exact formula. Every other caller of c2.a_2 still needs checking and updating, or the build breaks. A test should confirm that hashCode returns the same values as before for all sixteen combinations of the four flags, and that equal settings hash equally.